The auth result object that AuthResponseParser fills carries fields called message2 and reasonCode2. The trailing 2 suggests an older or second copy of the data, though these are the only message and reason-code fields. Rename them to plain names so callers read clearly, and keep behaviour unchanged.

AuthResponseParser's result class exposes `message2` (defaulting to "") and `reasonCode2`. The parser sets them on failure: it always stores the reason code, and in one of its methods a 404 resets the base RAC instead of storing the message. Callers such as VerificationController also write `dto.getMessage()` into `message2`. On failure they show that message if it is non-empty and fall back to `serverCommunicationFailed` otherwise. Nothing uses a first version of these fields, so the suffix only confuses readers.

I'll rename the fields to `message` and `reasonCode` and keep the "" default, so the `length() > 0` checks still never hit null. The fields are public, so every reader and writer breaks at compile time. In this controller that means the assignment after `parseAuthDetails` and the fallback branch. The same edit is needed in PasswordLessSignInActivity, SignInFragment, SignInPasswordActivity and LoggedInActivity. A search for any other user of the old names is still needed. A test should pin down two things. A failed DTO with an empty message shows the generic string. A 404 still resets the base RAC.